The video import code checks a profile's colorspace against bare numbers, 0 for gray and 4 for red-green. Readers have to know the code table to follow it, and a change to the codes could silently break import. The import should name the colorspaces, as the rest of the project is starting to do, while imported frames look exactly as they do now.

In the frame-import routine of VideoImportHelper, each video frame is sampled by nearest neighbour into a Surface. It branches on profile.colorspace. Code 0 gets a grayscale conversion with weights 0.11, 0.59 and 0.3, replicated into all four bytes. Code 4 gets red-green handling. Every other code copies the RGB value straight through. The comparisons use literals, and the code table lives in the MatrixProfile constants and in a comment in ProfileEditor. I am replacing those literals with the MatrixProfile colorspace constants across the project. ProfileEditor's load switch and save expression, and Main's picker setup, are moving to the same names, so this file should follow. Because the constants are probably compile-time ints, they also work as switch case labels in the editor.

Behaviour must not change. MatrixProfile.COL_GRAY has to equal 0 and COL_RG has to equal 4, or import will route profiles to the wrong branch. Unknown codes, and RGB, RGBW and RGBx, still fall through to the direct copy, and I keep that as it is. While I am here, I inline the temporary SurfaceFrame, so the frame is inserted directly with target.insertElementAt at targetpos. A test should import a small frame under gray, RG and RGB profiles and check the pixel values and insertion position against the current output.